There are two Facebook login click handlers whose names give no clue to their roles. The one for the settings screen holds the plain name FacebookLoginClickListener, while the login screen's button uses a copy with a bare "2" suffix. Each name should say which screen and kind of click it serves, so people stop mixing them up. Both screens must keep behaving exactly as they do today.

Right now FacebookLoginClickListener is a package-private Preference.OnPreferenceClickListener bound to a SettingsFragment. It casts the host activity to WoppActivity and calls launchCascadeActivity with LoginFacebookActivity and request code 1. LoginNewFragment binds FacebookLoginClickListener2 to R.id.facebookLogin instead. That class probably shows the fragment's progress dialog and starts the login for a result while passing on the success intent. Merging the two into one class would not work, because they implement different interfaces and depend on different host fragments. The cleaner fix is to give each class a name that fits its role. The plain name goes to the button handler as a public View.OnClickListener, since LoginNewFragment lives in me.soltarix.fragment. The settings handler moves unchanged to a preference-specific name.

The button handler relies on LoginNewFragment.getProgressDialog and getSuccessIntent. It puts the success intent under "loginSuccessIntent" and calls startActivityForResult on the activity with request code 1, not on the fragment. That means the result still arrives in the activity's onActivityResult. SettingsFragment and LoginNewFragment both need their references updated, and the old "2" class probably needs deleting. Tests should check two things. Settings should still launch LoginFacebookActivity through launchCascadeActivity with code 1. The button should show the dialog and send the extra with code 1.